The title text field in the HTML editor's icon-and-title row is called with enabled set to false, while its default mask says it uses the enabled default. That contradicts itself and invites a non-editable field if the mask is ever touched. The call should plainly say editable.

The call to i0.q_2.a passes value, onValueChange and modifier, then false for enabled. The surrounding comment already explains how the bit groups map slot by slot. The default mask 16088 has bit 8 set, and that bit probably marks enabled as defaulted. So the callee likely ignores the false and uses its default of true. As written, the literal and the mask disagree. Anyone reading or changing this call would likely conclude the field is meant to be disabled. If the default bit were ever cleared, the field would actually stop accepting input.

I will pass true, the value the default bit stands for, and extend the comment to say so. I won't clear bit 8 in the mask instead. Changing the mask means recomputing 16088 and risks shifting other flags. Matching the literal keeps the mask untouched. I should still look at other callers of i0.q_2.a that pass false under a set default bit. A test should pin down that the title field in this row accepts typing and passes the new text to onValueChange.